Tapping the "心灵对话" entry in the FM list can crash the app. This happens when the community list has not loaded yet, or when the community response came back with no entries. The tap should simply do nothing until a valid community id is known, instead of crashing or storing something it cannot use.

In the click handler, FmListFragment reads the "FMCOMMUNITY" preference with PrefUtils.getString and passes the result straight to Integer.parseInt before starting ModuleDetailsActivity. That value is only written in loadFmCommunity, after a 200 response parses into a list. If the user taps before that has happened, the string is probably empty or null, and parseInt throws. There is a second path to the same crash. The loader only checks that fmList is non-null before calling fmList.get(0), so an empty list throws an index exception inside the response callback.

I'll guard both places. In the click case, I read the pref into a local variable. If TextUtils.isEmpty says it is empty, I break out of the switch without starting the activity. In the loader, I also require the list to be non-empty before storing the first entry. I'm not adding a toast or kicking off a reload from the click, to keep this change small. A non-numeric stored value would still throw, but only parsed list entries get stored, so that seems unlikely. Tests should cover three things: a tap with no stored id does nothing, an empty 200 list stores nothing and does not throw, and a normal list still opens the detail screen with the parsed fid.